The notification feed renders every card the same way. Each card's title is just the raw notification type string, so an app install, a place arrival and a Wi-Fi change all look like bare internal labels with no readable text. Cards should instead be built according to the notification's category, or its type when there is no category, so parents see a proper message for each kind of alert. Notifications that should not be shown should stay out of the feed. Grouped cards should reflect how many notifications they stand for.

Right now `EventFactory.createHandler` makes a bare `ContentItem`. It copies `notification.id` into `timestamp` and `deviceId` into `expiry`, wraps `notification.type` in a `SpannableString` as the styled title, and sets `pinned` and `selected` from `notification.pinned`. The `kind` argument is never read. The category builders exist (`ThreatTextFormatter`, `AppInstallNotificationBuilder`, `SecurityNotificationBuilder`, `NotificationFactory`, all usable as `BaseTelephonyInfo`), but nothing routes notifications to them, so the feed never shows their text.

I'll pick a builder by `notification.category` first. Security configuration, network and device go to `ThreatTextFormatter` with their own variant, and so do data and roaming usage. Security apps go to `AppInstallNotificationBuilder`, and network usage to `SecurityNotificationBuilder`. Anything else falls back to `notification.type`, where emergency, reach and leave share one `NotificationFactory` variant, DeviceConfiguration gets another, and everything else gets a default. Routing on category first, rather than having callers pass a kind, keeps the choice in one place. The int parameter becomes the count that `buildCard` receives. A null category or type is treated as an empty string so the switches don't throw. The builders read `notification.info` directly; the app-install builder calls `has` on it, for example. So a missing `info` is replaced with an empty `JSONObject` up front. If `shouldShow` rejects the notification I return null, and `buildCard` may also return null. Callers probably need a look to make sure they skip nulls. On a built card, the title comes from `severity` and selection follows `pinned`.

The builders also need to move to the current `ConfigData` fields: `info`, `deviceId` and `resourceId` instead of `payload`, `lastSyncTime` and `updatedAt`. They also need to use `child.name`. A feed test with an app install under Security:Apps, a reach event and a Wi-Fi change under Security:Configuration should check that each one becomes a card with its builder's text.